The click handlers and event callbacks in the settings screen carry names that have nothing to do with what they do. The bind-account handler is called updateFloatWindow, the exit-account handler createFloatWindow, the logout step refreshFloatWindow, and the Boolean event callback handlePermissionResult. Anyone reading the screen is sent hunting for a float window or a permission flow that isn't there. Please rename these methods to match their real behaviour, and keep the related comment in step. Behaviour must not change at all. This is purely a readability fix so the next person can follow the screen without tracing every call.

Right now the settings screen wires the bind-account layout's click to updateFloatWindow. That method checks AppState.isLoginValid() and then AppState.isSignedIn(), and from there it sends the user to WeChat binding, to phone binding, to a toast, or to the login dialog. The mLayoutExistAccount click calls createFloatWindow. That method shows a loading dialog with "正在退出，请稍后..." and calls refreshFloatWindow, or calls gotoLogin() when the user isn't logged in. refreshFloatWindow then runs DbService.shareInstance().deleteShadowEntity() on the io scheduler, and only a success logs the user out. Separately, a Boolean stream from EventBus is throttled with throttleFirst at 5 seconds and delivered to handlePermissionResult, which calls finish() when the value is true. None of these names describe the behaviour. The Javadoc on each method already states the real intent, so the names are the only misleading part.

I'll give each method a name that says what it does. The two click handlers become onBindAccountClick and onExitAccountClick, which makes the link to their views obvious. The logout worker becomes deleteShadowEntity, after the DbService call it wraps, since that delete is what decides whether logout happens. The event callback becomes onFinishEvent, because its only effect is to finish the screen. I considered names like performLogout for the worker. I'm keeping the DB-operation name instead, because the method still dismisses the dialog and finishes on failure too, so "logout" would overstate it.

Every method here is private, so the only references should be inside this class. I'll still search the project for the old names in case of reflection or string references before I rely on that. The comment above the EventBus subscription names the callback, so it has to say onFinishEvent as well. The method-reference subscription this::onFinishEvent keeps its signature, including throws Exception, so the Consumer shape doesn't change.

No logic changes, so tests should only confirm that behaviour is identical. The bind click should still route by login state and sign-in state. The exit click should still show the loading dialog and start the delete when logged in, and open login otherwise. A true Boolean event should still finish the activity and a false one should do nothing. The throttling and the LATEST backpressure setup stay exactly as they are.